Subclasses of ViewListenerAdapter override the View/Activity-typed lifecycle callbacks, but events go to the wrong handler. An attach event lands in the resume or pause handler, a resume lands in detach, a detach or pause lands in destroy, and a destroy lands in attach. View-based listeners therefore do the wrong work at the wrong time. Each generic event should reach the typed callback of the same name and argument shape. The WebView adapter has the same mix-ups and needs the same correction so both adapters behave alike.

ViewListenerAdapter implements WebEventListener. Each Object-typed override casts its arguments to View and Activity and hands off to a typed method that subclasses override. The hand-offs are crossed. The three-argument onAttach calls onResume, and the four-argument onAttach calls onPause. onDetach calls onDestroy and onResume calls onDetach. The four-argument onPause calls onDestroy, and both onDestroy overrides call onAttach. Nothing fails to compile, because every target exists with a matching signature, so the bug only shows up as wrong behaviour at runtime.

The fix is to have each override forward to the typed method with the same name and the same argument count. I'm not adding any mapping table or shared dispatcher. The class already follows a one-to-one adapter pattern, and the straight forwarding is easy to check by eye. These forwards need a typed onAttach and onDestroy that take the extra argument. They probably already exist in this class, because no new declarations are needed here, but that still needs a look. The WebView adapter, by contrast, lacks a WebView-typed onAttach with an extra parameter, so it needs a no-op one added before its override can forward correctly. I'll fix that adapter's crossed calls in the same pass. The overloads not touched here should still get a quick check for the same kind of mix-up.

A test should subclass each adapter, record which typed callback fires, and call every Object-typed entry point once, both with and without extra. It should assert the callbacks match one-to-one by name and arity, and that extra and the cast view and activity arrive unchanged.